On the order detail and compensation claim screens, any app on the device can send the pay-cancel broadcast and make us cancel the user's pending payment. Only our own WeChat pay entry screen should be able to trigger that cancellation, on every Android version.

Both OrderDetailActivity and TaskCompensateListActivity register MyBroadcastReciver for "com.broadcast.action.pay" with the plain two-argument registerReceiver. That leaves the receiver open to outside senders, and it calls the cancel-payment endpoint. Moving to LocalBroadcastManager would also mean changing the WeChat pay entry screen that sends it. I would rather keep the sender as it is and restrict only the receiving side. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag isn't available, so I register with a broadcast permission, getPackageName() + ".permission.RECEIVER_NOT_EXPORTED", and a null handler. The manifest probably needs to declare that permission at signature level, and I still need to check whether it already does. The sender also needs a look, because it may have to hold or use the permission on older versions.

The Robolectric tests should check two things. First, every registered receiver for the action carries the RECEIVER_NOT_EXPORTED flag. Second, an in-app sendBroadcast still reaches cancelPay with id=7402 and shows the "取消支付成功!" toast. TaskCompensateListActivity needs a new WeChat-path test to cover this.